The onActivityResult branch that handles the return from the VIP card type selection screen matches on a bare number, with only a comment tying it to the request constant. It should use the named request code so that changing the constant cannot silently break handling of the result.

Right now the `when` in Hylr2Activity's result handling matches the literal 2842. A comment says this equals REQUEST_SELECT_VIPCARD_TYPE. The branch reads the result with SelectVipCardTypeActivity.getResult. It then looks up the chosen shop from the "gsdeptcode" entry in mAdapter.mDatas.must_list so it can refuse a card level the member already holds in that shop. If the constant ever changes, this branch stops matching, and the selected type is dropped with no error. The only link between the two values is the comment.

I'll match on REQUEST_SELECT_VIPCARD_TYPE directly. I'll also trim the comment so it no longer restates the value, and keep the part that explains the refusal rule and the no-shop case. Kotlin allows a `when` branch to match on a constant, so the branch body stays as it is. I still need to check that the constant is visible from this file and that its value really is 2842; otherwise behaviour would shift. A test should show that a result delivered with that request code still reaches this branch and applies the same refusal rule.